The recomposition entry in this class still uses the unclear short names `F0.p_2` for the composer and `F0.d_2.X` for the changed-flags helper. Maintainers cannot tell from those names what the code does. The entry should use the real Compose runtime types, matching the neighbouring screen routers. Its behaviour must not change: the same screens are drawn with the same flags.

Today `SectionContent.invoke` picks one of two branches by `$r8$classId`. Each branch casts the first argument to `p_2` and ignores the changed argument beyond unboxing it. It calls `F0.d_2.X(this.$$changed | 1)`. Branch 0 then calls `DashboardScreen(act, content)` without the composer or the flags. The default branch passes both to `AccountSectionUi.render`. The opaque names hide that these are the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The nearby `PreviewWrapper` and `ScreenContentRouter` are being moved to those names in the same pass, so this file should follow.

I will swap the import to `androidx.compose.runtime.Composer` and cast to it. I will call `RecomposeScopeImplKt.updateChangedFlags` with the same `| 1` argument. Control flow and the fact that branch 0 drops the composer and flags both stay as they are. This is a naming change, not a behaviour fix. `DashboardUi.DashboardScreen` and `AccountSectionUi.render` probably still need a look to confirm that their parameter types now accept `Composer`. A test should pin down three things: each class id reaches the right screen, a non-Composer first argument still throws ClassCastException, and render receives `updateChangedFlags` of the stored flags with bit 0 set, so 6 goes in as 7.